The private helper in TtsAbilityProxy that records the end of a TTS broadcast is named reportTtsRecord2. The trailing "2" suggests a second variant or an older duplicate, but it is the only such helper in the class. Readers cannot tell whether another version exists or which one to use. The helper should get a plain, descriptive name, and all of its call sites should be updated. Behaviour must not change: every report still carries the same finished flag, "2" on completion and "1" on interruption or error.

At the moment, reportTtsRecord2 sets the TTS broadcast end time on OperationReportUtils' TtsRecord, stores the passed string as the finished flag, and calls OperationReportUtils.reportTtsRecord(). Its Javadoc says callers pass "2" on normal completion and "1" on interruption or error. It has four callers. Two pass "1" on interruption: the stop path that checks for a stored speak text hash, and the cancel path that also sets the cancel time. The onTtsComplete listener passes "2". The error listener passes "1" after it sets the error code. The numeric suffix hints at a sibling method that readers will go looking for and not find. That is the confusion to remove.

I'll rename the method to reportTtsRecord so it matches the OperationReportUtils call it wraps, and update the four call sites in the same step. I also considered renaming the parameter, since "error" actually holds a finished-state code. I'm leaving it alone to keep this a pure rename. The Javadoc already explains the values.

Before settling on the new name, I need to check that TtsAbilityProxy has no other reportTtsRecord with a String parameter, because that would clash. The method is private, so no other file can reference it. Nothing outside this class should need to change. Reflection lookups by name would be the exception, and one should still search the project for the old string. For tests, the useful thing to pin down is that completion still reports "2", and that cancel, stop, and error still report "1" with the end time set. Any existing tests on reporting should pass without modification.